When the alarm sound cannot be played, for example because no media is found for it, the player still carries on after preparing fails. The alarm stream stays at the forced volume instead of the user's own level. Playback should stop cleanly and the earlier volume should come back. Setting a stream type without a context should also stop failing.

Today `startPlayback` forces `volumeInAm` onto the stream through `audioManager` whenever a stream type and a volume are set. It does not check that a context, and so an audio manager, exists. When `player.prepare()` throws, it only prints the trace, then goes on to set the player volume and later steps on a player that has nothing loaded. Nothing puts the forced system volume back. In the same way, the stream-type setter calls `getStreamVolume(streamType)` even when the type is -1. In the file-path playback, the `FileInputStream` is never closed after its descriptor is handed to the player.

My fix is to call `stop()` and return when prepare fails, rather than adding a second restore path. I expect `stop()` already restores the saved stream volume. I still need to confirm that it resets the saved stream type and volume correctly. I also guard the forced volume on `audioManager != null`, store -1 as the saved volume when there is no stream type, and close the input stream once the descriptor is handed to the player. The test drives NotificationService with sound on and no playable media. It should pin three things: a notification is still posted, the player is not playing, and the alarm stream reads 2 again.